The background thread that polls a ride's status while the taxi is on its way compares server status codes against bare string literals such as "10", "4" or "104". It reports results to the screen's handler through bare integers like 3, 4, 5, -1 and -2. The same magic values are repeated across the other polling thread, several activities and the service list adapter, so nobody can tell what a number means without tracing both ends. Give these codes readable, shared names in one place. Every status must keep mapping to exactly the same outcome as today.

Right now `ThreadCamino` polls the client status and parses it into an `Estado`. It then branches on `es.codigo_estado` using string literals. "10" and "11" both produce `msg.what = 3` and stop the loop. "4" and "5" both produce 4. "8" produces 8 and "9" produces 9. The group "104", "102", "111" and "105" is skipped without asking for the position. Any other code fetches the position from "/servicios/calcular_distancia_y_tiempo_usuario" and sends it as `obj` with what 5. A "500" reply sends -2, and any exception sends -1. On the other side, `Tcamino`'s handler tests for exactly those integers. Its cancel handler tests 0 for success and -2 for a server error.

The problem is not a wrong value but duplicated, unnamed ones. The same status strings appear in `ThreadDatosTaxi` and `FinalizedServiceAdapter`. Each sender/handler pair has to agree on integers that carry no meaning in the source. If someone renumbers one side, the screen silently falls into the handler's final else. I want one shared constants holder in the Utils package, which I'll call `Tags`. It will hold both the server status codes as strings and the handler message codes as ints. Then every file, this thread included, can refer to them by name.

I'm keeping two separate families rather than reusing one value for both meanings. Status codes are strings compared with `equals`, and message codes are ints compared with `==`. Mixing them, or turning the whole thing into an enum, would force changes to `Estado` and the parser. I would rather not touch those in a naming cleanup. Plain static final fields keep every comparison byte-for-byte the same once the values match.

The subtle part is that the same server status does not always map to the same message code in each thread. Here, status "9" sends 9, which `Tcamino` treats as "no taxis, delayed request". In `ThreadDatosTaxi`, the same status sends 1, which `SCurso` treats as "go back to SAplazada". So I need two distinct names, `SIN_TAXIS` for 9 and `NO_TAXIS` for 1, and must not collapse them. Likewise -1 (connection error) and -2 (server error) must stay distinct, because the handlers branch on them separately. The cancel handler's 0 needs its own name, `CONEXION_CORRECTA`. Any collision between message constants would change which branch runs.

Beyond this thread, I'll update `ThreadDatosTaxi`, `SCurso`, `Tcamino` and `FinalizedServiceAdapter` in the same pass. That way no sender uses a name while its receiver still uses a literal. The adapter compares `codigo_estado.trim()`, and that call must stay. The "009" confirmation code in `ThreadDatosTaxi` also gets a name. Other activities and threads probably use these numbers too, so I should search the project for remaining `msg.what ==` literals and quoted status strings. The goal is that nothing is left half-converted.

A test should pin down the constants' values against today's literals. That covers each status string ("10", "11", "4", "5", "8", "9", "2", "3", "6", "7", "102", "104", "105", "111") and each message int (3, 4, 5, 8, 9, 1, 2, 0, -1, -2). It should also assert that the message codes a single handler distinguishes are pairwise different. A behavioural check on the polling thread should confirm the mapping: 10 and 11 give the taxi-at-door message, 4 and 5 give cancelled, and 8 and 9 give their own codes, each stopping the loop. The skip group should send nothing, and an unknown code should yield the position message.